In the basketball score list fragment, the code that builds the pop-up for a live score push keeps the inflated score-detail view in a local named `view1`. That name says nothing about what the view is. It is used in several places: binding the score, the 5-second auto-removal, the tap-to-open handler and the close button. A reader has to trace the inflate call to know what is being removed or clicked. The variable should have a descriptive name, with behaviour unchanged, matching the renames of vague locals such as `str` in the team-detail adapters.

Right now, when a basketball score push arrives, the fragment inflates `R.layout.z_3f` into a local called `view1`. It sets the skinned background on `cl_root` and writes the chapter number into `tv_chapter_num`. It hands the view to `animationHelper.bindScoreDetailView` and schedules `removeWithAnimation` after 5000 ms, which also drops the match id from `footballScores`. It registers the view with `addAnimatingView`, wires the basket container to open the match, and wires `img_close` to do the same removal as the timer. Every one of these touches `view1`. A name that only says "the first view" hides which view the two removal paths act on and which view the click targets belong to.

I'm renaming the local to `scoreDetailView`, which matches the `bindScoreDetailView` call it is passed to. I considered pulling the popup construction into its own method, and that would also cut down the long lambda. But it would move the code around and change what the closures capture, which is a bigger change than this clean-up needs. A plain rename keeps the lambdas capturing the same effectively-final local. The timer lambda and the close-button `OnSingleClickListener` still reference the same object, so behaviour is identical.

The main risk is missing one occurrence. A leftover `view1` would not compile, so the compiler catches it. I also need to check there isn't an outer or field `view1` that a missed reference could quietly bind to instead. The other adapters getting similar renames (`str` to `titles`, `value`, `ratingHtml`) need no coordination with this file. No new test is really warranted. If there is coverage, it should still show the popup removed after the delay or on close, and the match id cleared from `footballScores` in both paths.